The file download task can only be driven as a coroutine block, and it reports progress by launching a separate coroutine on the service's scope each time. The download service now wants to build the task itself, starting from a given byte offset, run the copy into the media store as a plain blocking call on the IO dispatcher, and have progress updates go through the service. This keeps progress handling in one place and lets the service own the download flow.

Today FileDownloadTask does its work in n(), which reads scope from this.scopeService.scope and, both every ~256 KiB inside the copy loop and once after it, launches a new DownloadTask coroutine via D2.y_2.o carrying the task id and percent. The task can only be reached through invoke, as a Function2 coroutine body. The service is moving to launching downloads itself on its own scope and wants to call the file copy directly. So I'm adding a constructor that takes the ServiceTelechargement, the ReceivedFile, an offset, the total and the task id. It delegates to the existing constructor with a fresh u2.u_2 holder and then seeds its d field with the offset, so the percent formula (received.d + copied) * 100 / total still counts bytes already received. I'm also adding a download() method that calls n(Unit.INSTANCE) and casts the result to LocalFile, to be called on the IO dispatcher.

Rather than keep launching a coroutine per update, I route both progress points through service.postProgress(taskId, percent). That drops the need for the scope local, so I remove it. postProgress has to exist on the service. A test should check that the offset is folded into the percentage. It should also check that the final update after the loop is still sent even when fewer than 256 KiB were copied since the last one.